The selection snapshot that pages hand to each other is hard to read. Its fields are named fieldA, fieldB, fieldE, arrayF and arrayG. Anyone reading this page, or the list pages that build the same object, has to work out from context which field is the current service, which is the stock sequence, which is the entry count, and which arrays hold the per-entry values. The call that marks the highlighted menu button is also vaguely named. I want these names to say what they hold, so the page-to-page selection flow can be read and reviewed safely. Behaviour must stay exactly the same.

On this page, the restore path copies selectRequest.fieldB into panel.setStkId, and only when the panel is in mode 1. The two places that navigate with the current stock (case 1 of the handler, and any button other than 301) build a DisplayState in the same way. They set fieldA to 1, fieldB to the panel's stock id and fieldE to 1, and give arrayF and arrayG one entry each. They then call SelectionStore.setMode(3) and setSnapshot. From these uses, and from the list pages like HotRank, Future and MoreRichList that fill the arrays in a loop, the meaning is clear. fieldA is the service id of the chosen entry, fieldB its stock sequence, fieldE the count, arrayF the service ids and arrayG the stock sequences. MarketChartView3 confirms this, since it reads these fields back into currentServiceID, currentStockSeq and count. The names serviceId, stockSeq, count, serviceIds and stockSeqs follow directly.

I am renaming the fields on DisplayState itself rather than adding accessors or a wrapper. Every user already writes the public fields directly, and a rename keeps those sites as plain assignments. Because the fields are public, every page that writes or reads them has to change in the same pass, or the build breaks. That covers MasterChoiceView, StkSmtSel, HotRank, Rank, Future, MoreRichList, MarketChartView3 and any other reader. Comments that describe the fields by the old letters, like the one in Rank, probably need a look so they do not go stale. In the menu code, the list data source's setSelectedIndex calls with MenuConfig.indexOfButton(14) and (301) become setMode. That depends on the matching rename in the data source class, which I still need to check so that the two stay in step.

Nothing here should change behaviour. In particular, count must still match the array lengths. Here it is 1 with one-element arrays, and the list pages allocate arrays of length count. StkSmtSel keeps its odd use of serviceId for an index and stockSeq for a size. The rename does not fix that, and I am not changing its semantics.

For testing, the useful check is that the snapshot this page stores in mode 3 has serviceId 1, stockSeq equal to the panel's stock id, count 1, and single-entry serviceIds and stockSeqs holding 1 and that id. A restored snapshot in panel mode 1 should still set the panel's stock id from stockSeq. The home and underwriting menus should still highlight buttons 14 and 301 as before.